In the add-address screen, saving a delivery address reports its loading, error and success states through storeAddressResult with an unclear one-letter call, m. Readers cannot tell how the value is delivered or from which thread. These states should go out through the standard LiveData API so observers reliably receive them.

Today saveDeliveryAddress pushes Response.loading() onto storeAddressResult. It then starts a BaseObserver around fetchStoreAddress(address). In handleError it pushes Response.error(e), and in handleResult it pushes Response.success(storeAddress) after the chained saveAddress call has been started. Every push goes through m. Its name says nothing about whether it sets the value synchronously or posts it to the main thread. The BaseObserver callbacks probably run off the main thread, so the safe standard call is postValue, not setValue. The same m calls appear in the address, delivery-address and checkout view models and get the same treatment. In the delivery-address view model, p on main-thread observer callbacks becomes setValue.

One edge case is that postValue coalesces. If loading and success are posted back to back, an observer may see only the last value. Callers should not depend on seeing every intermediate state. The order stays the same: success is still posted after the save is kicked off, not after it finishes. A test with an instant task executor should check that an observer on storeAddressResult sees loading and then success with the fetched StoreAddress. A failing fetch should end in an error carrying the thrown exception.